The router integration is hard to read and inconsistent. Some fragments implement the routing interface through unclear single-letter names (`d`, overloaded `a` callbacks, and router calls `a`/`b`), while others use `Routable` with `onEnter`/`onLeave`. Every screen should use one readable routing API, so that navigation code makes clear whether it enters, leaves, pushes or replaces.

TopFragment implements `d` and overrides two methods both called `a`. The two-argument one is the leave callback and is empty. The three-argument one, which takes params, is the enter callback: it logs the route and shows the destination if it is a DialogFragment. Only the parameter count tells them apart, so they are easy to mix up. The click handlers for environment and cache clear navigate through `router?.a(path)`, which pushes a route, while other screens call `b(path)` to replace one. StartFragment and ContinueFragment already use `Routable` with `onEnter`/`onLeave`, so the project speaks two vocabularies for one concept.

I will move everything onto the library's readable surface. `Component` becomes the interface, the callbacks become `onEnter` and `onLeave`, `a(path)` becomes `push`, `b(path)` becomes `replace`, and `b()?.e()` becomes `currentRoute?.path`. Mapping each call by what it does, not by its letter, matters most, because a push swapped for a replace would quietly change back-stack behaviour. CacheClearDialogFragment declares its params map as nullable-keyed, and that has to match the single signature. The unclear `S()` in TopFragment is outside this rename and still needs a look. A test should confirm that tapping environment and cache clear still pushes those routes, and that entering with a DialogFragment destination still shows it.